On the post details screen, a user cannot delete a comment they just wrote. The delete control on a comment should appear only on comments the logged-in user wrote, and pressing it should remove the comment from the list and from the server. Right now, after logging in through quick login, the details screen doesn't seem to know who the current user is, so ownership can't be decided. Logging in should make the signed-in user known to the rest of the app.

The feed test opens a post's details, posts a comment and checks that the server stores it under userId 1002. It never logs in through the UI and never checks who owns which comment. QuickLoginActivity saves the token and user info through UserInfoHelper and then logs in to V2TIM. It does not write the user into the local USER_DATA_BEAN database, and code deciding whether a comment belongs to the current user probably reads from there. So after a quick login, the comment adapter can't match the comment's userId against a local user.

In QuickLoginActivity I'll open UserDataDaoMaster on "USER_DATA_BEAN", call deleteAll on userDataBeanDao, and then insertOrReplace the bean from UserInfoHelper.getUserDataBean. Clearing first means a stale row from an earlier account can't be taken for the current one. I'm doing it right after saveUserInfo and before the IM login, so the row exists even if the IM call fails. Another option is to have the comment adapter read UserInfoHelper directly, but other screens probably already use the DAO, so filling it keeps one source of truth. I still need to check that tv_del's visibility and its delete call live in the comment item binding.

The test should drive the real login. Type 13800000002 into et_phone, click btn_login, wait for the activity to finish, and assert that MainActivity starts. After sending "我也想去", the third row shows that text. tv_del is GONE on the first row and VISIBLE on the user's own row. Clicking it drops the list to two rows, and server.find for that text returns null.